When a paged list page opens, it pulls its refresh header down by itself and animates it until the first server answer arrives. If nothing is cached, the list area gives no clear sign that data is on its way. I'd like the first load to be quiet instead: show the cached list when there is one, and otherwise a "loading" message where the list goes. Then fetch from the server without the header animation. Pulling down should still refresh with the header as before, and an empty answer should still show the usual empty message.

Right now the first load in BaseRefreshListFragment calls loadCacheData() and shows the list through updateListView(false) if listResult has items. Then it posts refreshLayout.autoRefresh(), so the PtrFrameLayout header drops and spins while the refresh request runs. With no cache, the empty view keeps whatever state and text the layout gives it, which is probably not a "loading" message. The startup fetch and a user's pull share one path, and both rely on the header to show that something is happening.

To fix this, the startup fetch should stop going through the header. I can call requestRefresh() directly instead of posting autoRefresh(), and when there is no cached data, put a loading text in the empty view. The other route would be to keep autoRefresh() and lay a message on top, but the header would still animate, and that animation is what I want gone on first open. The header reposting itself while it animates also makes the looper hard to drive in Robolectric tests. The pull-to-refresh handler stays as it is, so a manual pull still shows the header.

The catch is that a direct requestRefresh() runs while refreshLayout is not refreshing. Both places that end a refresh have to allow for that. One is the branch in requestRefresh() where createRefreshRequest() returns null, and the other is the refresh branch of the result handling. Each should call refreshComplete() only when refreshLayout.isRefreshing(). Otherwise I'd be completing a refresh the layout never started, and I'd rather not rely on how PtrFrameLayout handles that.

For the text, emptyView becomes a TextView, and showEmptyView() gets a private overload that takes a string resource and sets the text before showing the view. The public showEmptyView() keeps its meaning by passing R.string.refresh_list_empty, so subclasses and the empty-result path still show the empty wording. The loading state passes R.string.base_loading, which has to be added to the strings. The layout's base_refresh_empty also needs checking to confirm it really is a TextView, or the cast will fail. A few things still need a look. I need to confirm that updateListView hides the empty view again once data arrives. I also need to know what the page shows if the first request fails, since the "loading" text could be left standing. And if the user pulls while the initial silent request is still in flight, that case should be handled sensibly.

A test should open a page with no cache and check two things: the empty view reads the loading text, and the refresh layout is not refreshing. Once the stub server answers, the list or the empty message should show. With a cache, the list should appear at once, with no loading text. A manual pull should still start the header and end it when the answer comes back.